The `onEvent` override in `DrmEventForwarder` takes parameters named `bArr`, `i`, `i2` and `bArr2`. These names say nothing about what each argument is. Renaming them to match the `MediaDrm.OnEventListener` contract would make the forwarding easier to read and check, as is being done for similar callbacks elsewhere.

Right now `onEvent` takes the framework callback's arguments and passes them unchanged, in the same order, to the stored `ExoMediaDrm.OnEventListener`. It substitutes the `FrameworkMediaDrm` wrapper for the raw `MediaDrm`, and calls `getClass()` first as a null check. The placeholder names make it hard to confirm that the two byte arrays and the two ints line up with the listener's parameters. Mixing up the session id and the payload, or the event code and its extra, would compile without complaint.

I only rename the parameters to `sessionId`, `event`, `extra` and `data`, after the `MediaDrm.OnEventListener` signature. I leave the body's logic and the null-check comment alone. Java parameter names don't affect override matching or callers, so nothing else needs updating, and behaviour stays identical. A test, if wanted, should check that each argument reaches the listener in the same position, with the wrapper passed first.